The main screen cannot fully drive the holiday offer view. It cannot reach the view's inner layout, keep and run the offer's opening animation, or close the offer and learn whether the user dismissed it or took it. The offer needs to open and close cleanly from the main screen.

ChristmasDialogView keeps its binding private, so the main screen cannot reach the offer's inner views. The view has no field where the screen can store the opening AnimatorSet. Its close path is dismissWithAnimation, which takes a ChristmasDialogListener and a closeDialog flag. The main screen's handler, MainAction, answers onClose and onGet by calling dismiss(MainAction(activity, 6), closeDialog), passing true for close and false for get. Its onClick then opens SubscriptionActivity only when closeDialog is false.

I'll make binding public and add a nullable animatorSet that starts as null, so callers must null-check it. I'll add a dismiss(listener, closeDialog) that only forwards to dismissWithAnimation. Forwarding keeps the existing close animation as the one path, instead of a second close routine. A test should check that close passes true and get passes false to onClick, and that only the false case opens the plans screen.